The binding class for the real-time arrival list item is hard to use. Its public view fields have positional names such as firstText, secondText, fourthText through eighthText, and iconContainer. These say nothing about what each view shows: the route's label, the next arrivals, their distances, or the route logo. Its inflate method also points at a layout resource named only "t" and not at the real-time item layout. The fields should carry names that say what each view displays, in line with the other item bindings. Inflation should name the correct layout, so that adapter code is readable and wires up the right views.

Right now ViewHolderRealTimeItemBinding exposes a MaterialCardView root and eleven child views. It has eight TextViews, two Barriers and one FrameLayout, and every field is named by position: firstText, secondText, thirdText, fourthText through eighthText, and iconContainer. The bind method looks each one up by an R.id constant (c, d, b0, c0, m0, n0, s0, t0 and the barrier ids). It breaks out to a "Missing required view with ID" error if any is absent, and only then casts the root to MaterialCardView. The inflate overload inflates R.layout.t with attachToRoot false and adds the view to the parent only when attachToParent is set. Those mechanics are fine. What is wrong is the naming, and the layout reference in inflate.

The positional names force anyone writing the view holder to work out which slot is which by opening the layout. From how the item is laid out, the views in order are these: the route's human-readable id, the nearest arrival, the next one, the one after that, and a distance line for each of those three arrivals. The FrameLayout holds the route logo. So I am renaming them routeHumanIdTv, proxTv, nextTv, afterNextTv, proxDistTv, nextDistTv, afterNextDistTv and routeLogo. The scheduled-time item binding is getting routeHumanIdTv and routeLogo for its matching views, so both list items share a vocabulary. I am leaving thirdText and the two barriers as they are. Its role is not clear enough to name with confidence, and a wrong descriptive name would be worse than a neutral one. The inflate call should name R.layout.view_holder_real_time_item. It probably is the real-time item layout, but I still need to check that this resource exists under that name.

I could have kept the fields and added descriptive accessor methods, or only written comments. But view-binding classes are consumed through their public fields. Aliases would leave two names for each view, and comments do not help at the call site. Renaming the fields, constructor parameters and locals in bind together keeps the class uniform and easy to read.

The key invariant is that the pairing between each id and its slot is untouched. R.id.c must still feed the first constructor argument, now routeHumanIdTv. R.id.t0 must still feed the FrameLayout, now routeLogo, and so on. The constructor's parameter order stays the same, so only the names move. The lookup order, the early break on a missing view, the late cast of the root, and the requirement that parent be non-null when attachToParent is true all stay as they are.

Every caller that reads firstText, secondText, fourthText through eighthText or iconContainer from this binding has to change. That is probably the real-time adapter or view holder, and I still need to go through it. These are compile errors, not silent breakage, so the build will point to each site. The same goes for users of the scheduled-time binding's renamed fields and the fragment binding whose fields are being renamed alongside.

A test should inflate the binding against the real layout and assert that it does not throw. That confirms the layout reference resolves and every id is present. It should then check that each named field is the view carrying the expected id: routeHumanIdTv has R.id.c, proxTv has R.id.d, routeLogo has R.id.t0, and likewise for the rest. That pins the renamed fields to the correct slots.